The battery list dialog, which shows low-battery units and cloud devices in one list, is hard to maintain. Its base class is `a.b.g.a.h`, and its lifecycle overrides and helper calls have one- or two-letter names like `T`, `U`, `n`, `c`, `h()` and `la()`. Nobody can tell at a glance which callback runs when, or whether the loaders and the theme are handled at the right point. I want it written against the standard support-library dialog fragment, with the usual lifecycle and accessor names. Behaviour, layouts and theming should stay exactly as they are.

Right now `BatteryListFragment` extends a class named `a.b.g.a.h`, and it is not clear from the name what that is. The members it overrides are just as opaque. `T()` destroys loaders 0 and 1, and `U()` starts them again with `initLoader`. `n(Bundle)` builds a `Dialog` using either `R.style.WhiteDialogTheme` or whatever `la()` returns. `c(Bundle)` reads the white-theme feature flag. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets up the adapter. On top of that, `h()` is used wherever a context or activity is needed, and `a(int)` turns a string resource id into text.

From what each body does, these map onto the support `DialogFragment` contract. `T` is `onPause`, `U` is `onResume`, `n` is `onCreateDialog`, `c` is `onCreate` and the inflater overload is `onCreateView`. The helpers map too: `h()` is `getActivity()`, `la()` is `getTheme()` and `a(int)` is `getString(int)`.

The cause of the maintenance problem is only the naming. The logic itself is fine, but every reader has to re-derive that mapping. The same base class and the same short names also appear in `ShutterFragment` and `BooleanDeviceFragment`. `HeatValveDialogFragment` extends a similarly named `l`, which maps to the plain support `Fragment`. So I am doing this rename consistently across those fragments, including their `m(args)` calls, which become `setArguments`/`getArguments`.

I could leave the short names and add comments explaining each one, or wrap them in descriptive helper methods. I prefer extending `android.support.v4.app.DialogFragment` directly and overriding the real lifecycle names. Each `@Override` then ties the method to a framework callback the compiler can check. A wrong mapping, for example treating `U` as `onStart`, would either fail to compile or stand out to any Android reader. Comments would just drift away from the code.

The mapping has to be exact, because the ordering matters. `whiteTheme` is set in `onCreate`, and both `onCreateDialog` and `onCreateView` read it. That only works if the renamed methods really are those callbacks, in that order. Similarly, the loader ids 0 and 1 started in `onResume` must match those destroyed in `onPause` and the `i == 0` branch in `onCreateLoader`. `onCreateLoader` still returns the `DeviceTable` loader for 0 and the `CloudRoomDeviceContract` loader otherwise. The comment in the dialog builder that names `la()` should name `getTheme()` instead, so the explanation of the non-white fallback still matches the code. The back button in `setupBackButton` keeps its wiring. Its text now comes from `getString(backTextId)`, and `onClick` still hides the side panel on a tablet hosted by `ActivityMainTablet`, or finishes the activity otherwise.

Beyond the fragments themselves, callers that construct these dialogs may still use the old short accessor names. They probably need the same rename, and I'll search the project for any remaining references to `a.b.g.a.h` or `a.b.g.a.l`.

For testing, I want to pin down a few things. The dialog opens with the white style when the `enableWhite` flag is on and with the theme's style when it is off. Pausing and resuming the dialog restarts both loaders without duplicating rows in the adapter. The back control hides the side panel on a tablet and finishes the activity on a phone. The list fills from both the unit cursor and the cloud device cursor.